The activity's pending-destination intent field is named `s`, which says nothing about what it holds. It should get a descriptive name, and the ad listener that reads it and the comments that mention it should match, so the ad-then-navigate flow reads clearly.

Today `t_video_exoplayer` stores the intent to open after the ad in a field called `s`. `onBackPressed` fills it from the "s" extra, and `abrir_secc` takes a parameter also called `s`. The timer's `onFinish` passes `s` to `abrir_secc`, and two callbacks in `InterstitialListener` pass `owner.s` to it. Those callbacks are `onRequestNotFilled`, which cancels the timer first, and `onClosed`, which only navigates when `owner.C` is set. The single-letter name means readers must trace back to `onBackPressed` to learn that it is the next screen. I'll rename the field and the `abrir_secc` parameter to `next`. The listener reads the field directly, so its references and comments have to change in the same step, or it won't compile.

The intent extra key "s" stays as it is. Whatever activity puts the extra probably still uses that key, and changing it would quietly break the lookup. This is a pure rename, so nothing changes at runtime. Other places that touch the field, if any, still need a search. A check could confirm that an unfilled request still opens the parcelled intent.